The plugin channel test binds its own AudioExtractorApi to a fresh ProgressPresenter and checks AudioExtractorHost.cancel on a test engine. So it tests a wiring the app itself never sets up. The audio extractor host should be checked on the program's real started engine, where the app's startup modules bind it. The channel test should keep covering only transcode and composition.

Right now FlutterPluginChannelsTest starts its own Koin module. That module binds VideoPlugin, TranscodeService, VideoMergeApi and AudioExtractorApi, the last one to a ProgressPresenter. The combined test adds VideoTranscodePlugin, VideoCompositionPlugin and AudioExtractorPlugin to the engine. It sends cancel on each host. For audio it sends 5L as the id and then asserts that the presenter's binaryMessenger is the engine's dartExecutor. The audio check proves only that the plugin works against a binding the test built itself. It says nothing about whether BlinkInitializer's modules actually provide the extractor. I want that coverage to come from a start-level test, FlutterStartTest, that runs under StartRunner. It uses FlutterNavigator.engine and sends AudioExtractorHost.cancel with 1L, next to the composition and transcode hosts and the app-module hosts.

So in this file I drop the AudioExtractorApi single and the AudioExtractorPlugin registration. I also drop both audio assertions and rename the test to transcodeAndCompositionChannelsReachTheirServices. The transcode and composition checks stay as they are: cancel answers with null, and each service's flutterApi is the engine's dartExecutor. I should still look for other tests or imports that rely on ProgressPresenter or AudioExtractorApi being bound in this module. After the change nothing here touches them, so the imports are probably unused. The start test has to pin down that cancel answers null on the real engine.